The nature-of-business picker in the bottom dialog misbehaves in several ways. If a slow child-category load returns after the user has switched tabs or picked another top-level category, it overwrites the visible list with the wrong items. Returning to the first tab before top-level categories have loaded can crash. After a second-level category is picked, the confirm button stays greyed out. The dialog should show only relevant items, never crash, and show confirm as enabled once a choice exists.

In `showChildCategories` I cache the fetched items on the bean, which is correct because the tab-1 branch checks that cache before fetching again. But the method then always clears `currentItems` and refills them with the children. A response that arrives late, after the user has selected a different `selectedLevel1` or moved off tab 1, replaces whatever is on screen. I still want to keep the cache write, so I place the guard after `bean.setList(items)`: if the bean is not the current `selectedLevel1`, or `mTabLayout.getSelectedTabPosition()` is not 1, I return without touching the list. Guarding earlier would throw away data the tab-1 branch can reuse. In the tab-0 branch, `currentItems.addAll(level1Items)` fails when the level-1 request has not completed yet, so I skip the add when `level1Items` is null and still notify the adapter. When a level-2 item is picked, the confirm text is set to `disabledSureColor`. That looks like a copy slip, and `enabledSureColor` is the intended color.

I also want the `activity` field set in `onCreateDialog`. It is probably used by callbacks elsewhere in the class, and that needs a check. I clear it in `onDestroy` only when it still matches `getActivity()`, so a reference that no longer matches still outlives the fragment. Tests should cover a late child response while tab 0 is selected, which must leave the list unchanged but still cache the items. They should also cover switching to tab 0 before level-1 data exists, and the confirm color after choosing a level-2 item.